When a user search returns no hits, the user list keeps showing the previous query's results, so it looks as if the new search matched them. Also, if a request fails, later paging seems to think that page was already loaded. A no-hit search should show an empty list, and a failed request should not leave paging ahead of what is on screen.

In the search completion handler, when `resultsParser.parseResults` returns null or an empty list, the code only sets `endReached = true`. The adapter is never cleared, so the previous query's users stay on screen. `lastDisplayedSeqNo` also stays behind, so the sequence checks probably still treat the older search as the one being shown. I will clear `userListAdapter`, call `notifyDataSetChanged`, and set `lastDisplayedSeqNo` to `currentSearchSeqNo` in that branch. That matches how the non-empty branch starts by clearing the adapter.

One thing I need to confirm: an empty response for a later page must not wipe results that are already listed. This branch should only run for a fresh query. The outer else is probably the failure path. There `lastRequestedPage` has already been advanced, so paging would skip or stall. For the still-current search only, I will roll it back to `lastDisplayedPage`. Tests should check that a no-hit query empties the list, and that after a failed request the same page is asked for again.